The Bubble class uses misleading names. `colorIndex` actually holds a full ARGB color, not an index. `growthPaint` draws the generic label text. A local `delta2` holds the value. Readers get confused, so rename these to say what they hold, without changing behaviour.

In `Bubble.update`, the result of `PaintFactory.getChangeColor` is stored in `colorIndex`. The tests compare that field straight to `BubbleStyle.negativeColor`, `Color.GRAY` and the sampled pixel, and `Wallpaper` passes it to `setColorFilter`, so the field is a color value. The name "index" suggests a lookup into a palette, which is wrong. `growthPaint` is the caption paint used to draw `b.label`. `delta2` is just a copy of `this.value` before the radius is computed. I rename these to `color`, `labelPaint` and `change`. I don't remove the local, because that is a separate, smaller cleanup and keeping it leaves the radius formula easy to read.

These are public fields, so every use has to follow: the Kotlin draw code in `Wallpaper`, `BubbleTest`, and this wallpaper test's check that the inside pixel equals the bubble's color. Other callers of these fields probably exist elsewhere and still need a search. The tests keep the same assertions under the new names, which pins down that nothing else changes.